Custom workouts no longer compile against the updated Exercise data class. Its rest flag has a new name, and the synthetic "bo000_rest" entries that CustomWorkout builds still pass the old named argument. They need to be brought in line so rest breaks keep working.

CustomWorkout builds rest exercises in two places. The first is when it inserts a rest after every restPeriod items, which happens when index > 0, restPeriod > 0 and index % restPeriod == 0. The second is when it restores an exercise whose code is "bo000_rest" from stored data. Both places call Exercise("bo000_rest", "Rest", …, isRest = true), passing restDuration in the first place and duration in the second. Exercise now has a single boolean named rest, so the named argument isRest no longer resolves. The fix is to pass rest = true and leave code, title and duration as positional arguments, because their order (code, title, duration) still matches. I use the named argument rather than a positional one, since several defaulted parameters such as tool and changeSides come before rest. The schedulers and Workout are moving to rest = true in the same way.

The isRest reads elsewhere, for example isExerciseRest in Workout, probably rely on a derived property, and that still needs a look. A test should check two things. A rest item should appear only at indices that are positive multiples of restPeriod, and a stored "bo000_rest" entry should come back flagged as rest with its saved duration.